The composable lambda dispatcher UpdateCheckContent is out of step with the code around it. Several of its switch branches still call composables through classes where those functions no longer live. Case 1 calls the channel grid, case 2 calls the participant tree, and case 4 calls the link dialog. Case 4 also expects a link-info object that callers no longer pass, since they now pass a target object. As a result the dispatcher does not line up with its callers or callees. It needs to build again and render the channel grid, participant tree and link dialog as before.

UpdateCheckContent is a tag-switched ComposableLambda. Each constructor stores its captured values into shared slots, and invoke casts them back per tag before calling a composable. Case 1 calls ChannelComponents.showChannelGrid, case 2 calls ModifierNodeKt.ParticipantTree, and case 4 calls ChannelComponents.LinkDialog. The tag-4 constructor and the cast in case 4 both use the LinkInfo type. The surrounding code has been reorganised. showChannelGrid and ParticipantTree now belong together in ChannelListOverlay, and LinkDialog now sits with the other dialogs in ConfirmDialogs. The dialog's first argument has become a Target rather than a LinkInfo. Similar retargeting is happening in sibling lambdas such as StreamScreenLambda and ContentLambda, so this is part of a wider consistency pass.

The fix is a mechanical retargeting. I point the three call sites at their new owner classes. I change the tag-4 constructor parameter and the matching cast in case 4 to Target, so the constructor and invoke agree on what sits in the state slot. I keep the variable name linkInfo because it is harmless and keeps the change small.

I do not add shims or forwarding methods in the old classes. That would preserve the inconsistent layout this change is meant to remove, and the sibling files are updated directly in the same way.

The slot mapping for tag 4 must stay as it is. The provider goes into first and the two texts go into second and third, as the constructor's comment describes, and only the type of state changes. The changed-flag constants passed to ComposerUtils.updateChangedFlags stay the same for every branch. I also need to look at other callers of the tag-4 constructor and other users of LinkInfo, because they probably need the same switch to Target.

A test, or at least a compile plus a smoke render, should show that tag 4 shows the link dialog with the Target and both texts in the right order. Tags 1 and 2 should still render the grid and the participant tree.